The Google billing handler does not line up with the rest of the app. It calls helpers with unclear names for its debug tag and for the background dispatcher used in the code 7 restore. It also clears a cached purchase flag on ActivityNav under a different name than the one the splash screen's subscription listener now uses. The handler should use the app's usual logging library and a standard background dispatcher, and it should reset the same ActivityNav cache that the rest of the app reads. That way the handler builds, and every place that updates "is_purchased" invalidates one shared cache.

Today the handler tags its debug output through `hh4.a.h("GoogleBillingService")`. It does this in `logDebug`, in the code 5 branch, and in the fallback branch that handles purchase states other than 1 or 2 or products without cached details. For response code 7, it starts `restorePurchases()` in a `CoroutineScope(wv0.b)`, and the comment there also names `wv0.b`. After each write of `isPremium` or `isSubscribed` to the "is_purchased" preferences, it sets `ActivityNav.cachedPurchaseState = null` so the next read goes back to preferences.

The need comes from the surrounding code. The splash screen's subscription listener writes "isSubscribed" and then clears `ActivityNav.cachedPremium`. The handler clears `cachedPurchaseState`. Those two names cannot both refer to the field that ActivityNav declares now. I will align the handler with `cachedPremium`. That makes the splash listener and the billing handler invalidate the same cache after updating the same preference file. I still want to check ActivityNav itself to confirm the field name and its nullable type.

For the tag calls, `hh4.a.h` is unclear, and `Timber.tag` with the same "GoogleBillingService" string says plainly what the call does. So I am importing `timber.log.Timber` and using it at all three sites. I am not writing a wrapper, because one direct call per site is easier to read. I also need to make sure the project already depends on Timber. I am keeping each site's current shape, a bare tag with no message, rather than changing what gets logged in the same step. For the dispatcher, the work is a network and billing query, so `Dispatchers.IO` is the clear choice over `Default` or a custom scope. I am updating the comment on the code 7 branch so it names the dispatcher the code actually uses.

Edge cases stay where they are. In several branches the code writes both `isPremium` and `isSubscribed` in a row and clears the cache after each write. Clearing twice is harmless, so I am keeping both resets rather than merging them. The subscription-only reset path and the in-app and subscription success paths each clear the cache once, and that does not change either. The fire-and-forget scope for restore is also untouched apart from its dispatcher.

A test should check that any handler path writing "is_purchased" leaves `ActivityNav.cachedPremium` null afterwards, so a later premium check rereads preferences. That should cover the revoke path that clears both flags and the success paths for in-app and subscription purchases. Another test should confirm that a code 7 result starts `restorePurchases` off the main thread. I also still need a project-wide search for any remaining `cachedPurchaseState`, `hh4.a` or `wv0.b` references, probably in other billing or splash classes.